The promo coroutine classes, including the one that handles a scanned code result, are written against types with cryptic names for the coroutine base class, the two-argument function interface, the continuation and the unit value. That makes them hard to read and check. I want them expressed in the standard Kotlin coroutine types so maintainers can follow them. Behaviour must stay the same: a scan result is still handled and TRUE is still returned.

PromoCodeResultCoroutine extends ag.i_2, implements hg.d_2, takes a Yf.f_2 continuation, and calls invokeSuspend with y_2.a before returning Boolean.TRUE. The shape is clearly a two-argument suspend lambda, but none of those names says so. I plan to use the real types directly: SuspendLambda as the base, Function2 as the interface, kotlin.coroutines.Continuation for the continuation and Unit.INSTANCE for the unit value. That is better than wrapping or aliasing the unclear names, which would leave readers still guessing. The sibling classes need the same treatment so the package reads consistently. These are PromoNavigationCoroutine, PromoCodeSubmitCoroutine and PromoErrorHandlerCoroutine. The first two also touch the scope type, which becomes CoroutineScope, and LoginViewModel.$$delegatedProperties, which becomes a KProperty array. Other files probably change as well and still need a look.

The edge cases are about keeping behaviour exactly as it is. The super call still passes arity 2 with the continuation. create still builds a fresh instance and stores the argument in L$0. invoke still casts the first argument to ScanCodeResult and returns Boolean.TRUE, not Unit. The q4 import stays. A test should check three things: that invoke on a ScanCodeResult returns TRUE, that create yields a new instance bound to the same LoginViewModel with L$0 set, and that the navigation coroutine still registers the result handler for the add promo code entry.